The view binding classes each look up child views through their own project-local helper. This one uses app.util.ViewBindings.findChildView, while others use ViewLookup or a helper whose name, a_2.a, makes its purpose unclear. The same job is done several different ways, which makes the bindings harder to read and maintain. All bindings, including AttendanceTimeItemBinding, should look up child views the same way the AndroidX view binding library does, so they behave consistently and read like standard generated bindings.

AttendanceTimeItemBinding.bind looks up four views in a fixed order: attendance_time_text_view, container_ticket_items, main_icon and worked_hours_text_view. Each lookup goes through app.util.ViewBindings.findChildView, and a null result stops the chain. The local id always holds the last id tried, so the exception names the first missing view. Other bindings do the same lookup through ViewLookup.findChildView or a_2.a. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one the library already provides and that generated bindings use. So in this file I only swap the import and rename each call. The casts, the nesting, the id tracking and the final construction with the LinearLayoutCompat root all stay as they are.

The risk lies in whether the old helper behaved the same. Before this counts as a pure refactor, I still need to check that app.util.ViewBindings.findChildView searched the same scope and returned null on a miss. The androidx.viewbinding dependency also has to be on this module's classpath. The sibling bindings need the same treatment, and once nothing references the old helper it can probably go. A test should inflate the layout and check that bind returns every view. It should also remove each id in turn and check that the exception names that missing id.